The search screen's content component still has a legacy branch. When the preferences' mode is 1, it builds results controllers from the kept AJAX search provider instead of the multipart-page controllers. That path should go away, so every search view uses the multipart result controllers no matter what the mode preference says. This leaves one results pipeline to keep working and to test.

Right now the anonymous Factory behind controllerFactory in SearchUiComponentImpl first checks module.preferences.getMode() == 1. If it matches, it returns a SearchControllerFactory2 typed on AjaxSearchProvider.AjaxResponse, which wraps the WebSearchController in a new AjaxSearchProvider built from module.componentSource and parent.getWorkExecutor(). Otherwise it falls through to the SearchResult-typed factory. I'm dropping the AJAX branch entirely, so get() always returns the SearchResult factory. I'm not keeping it behind another flag, because the aim is one pipeline. Once nothing here uses the AjaxSearchProvider import, it goes too. I'll update the class Javadoc so it stops mentioning the kept AJAX search for mode 1.

Mode 1 now behaves exactly like every other mode in this component, and nothing else in this factory changes. Other code may still read getMode() or reference AjaxSearchProvider, and that still needs a look before deciding whether the class or the preference value can be deleted. The tab bar style listener is being switched to setStyle at the same time. A test should pin down that controllerFactory.get() gives a factory whose controllers are the SearchResult kind even when the preferences report mode 1.